When the content filter is reset, the header filter buttons (video, slides, blog, liked, recent, trend) have their images set from hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and the wrong icon or a crash follows. The reset should always show each button's correct "off" icon, whatever the resource numbering.

In the reset branch of ContentFilterActivity, when showHeader is true, each header button is sent back to its unselected look. The text colours go to #80000000, and vVideoButton, vSlidesButton, vBlogButton, vLikedButton, vRecentButton and vTreandButton get their images from literal integers such as 2131231596. Those values are only valid for one particular build's generated R class. Once the resource table changes, they can point at a different drawable or at nothing at all. I'll replace each literal with a named drawable reference: content_filter_video_off, content_filter_slides_off, content_filter_blog_off, content_filter_liked_off, content_filter_recent_off and content_filter_trend_off. The compiler then checks the names, and the IDs stay correct across builds.

Those drawables have to exist in the res folder under exactly those names, and each should be the real "off" artwork for its button. I still need to confirm that against the current icons. The same kind of literal also shows up as placeholder images in the adapter and the topic detail screen, so I'm fixing those too. The rest of the reset branch stays as it is. A test should trigger a reset with the header shown and check that each button's drawable matches the named resource.